Velocity reported by keyframe animations is wrong: it comes out as zero or with the wrong sign, not the real rate of change. Interruptions and handoffs that carry velocity over then stutter or reverse. The velocity should match the actual change per second, positive when values increase.

To estimate velocity, KeyframeSpec samples the value twice through getValueFromMillis, an earlier sample (start) and then one at clippedPlayTime (end). It scales their difference by 1000 because the samples are 1 ms apart. There are two faults. First, getValueFromMillis probably writes into a shared, reused vector, so the second call can overwrite the vector that start points to. The difference then collapses toward zero. Second, the code computes start minus end, which flips the sign.

My fix copies start into velocityVector as soon as it is sampled, before the second call can clobber it. I then compute end minus that saved copy, in place. This reuses the output vector as scratch, so nothing new is allocated on a hot path. I call ensureVectors(initialValue) first so velocityVector exists and has the right size before the copy. A test should run a linear keyframe ramp with an increasing value and check that mid-animation velocity is nonzero, positive and close to the expected per-second rate. It should also check a decreasing ramp gives a negative velocity.